The test that checks a sign-out reply ends the parallel-login pairing screens only covers the first phone scanning the second phone's code. The second phone's own poll, reached by opening the pairing link, is untested, so a sign-out there could go unnoticed.

Today aSignOutReplyEndsThePairingScreens answers the "G0001=PL1002" request with signOut() and checks that the first phone, after scanning a picture of the second phone's QR code, lands signed out. The other half of pairing is not exercised at all. That half is the second phone opening the link and polling with "HP002=0102". A regression there, where ParalelHP2Activity keeps polling or stays on screen after a sign-out reply, would pass unnoticed.

I'll extend the same test rather than write a new one, since the scenario is the same. I'll make "HP002=0102" reply with signOut(). Then I'll start ParalelLoginAddDevice, click btnContinue, and wait with TestBackend.idleUntil until sessionInfo is filled. Its qrContent becomes an ACTION_VIEW intent aimed at ParalelHP2Activity, and I'll launch that activity from it and check it with assertSignedOut. Building the link from the real sessionInfo keeps the test honest about the URL format. The existing first-phone part stays as it is.